The navigation model no longer lines up with the updated navigation schema. The event link column is now an event key, and each row is a left join of Navigation with Event. Navigation must build again, map joined rows into a navigation plus its event, and keep producing the right Chirpe event id and icon URL.

Right now `Navigation` calls `getEventId()` in `toChirpeEvent()`, both for the integer id and for the event-icon URL. But `NavigationBase` now exposes the column as `getEventKey()`, so those calls no longer compile. I'll switch both to the key accessor. The row mapper passes `NavigationHelper.INSTANCE` as the second argument to `factory.rowMapper`. That slot now expects an `EventBase.EventBaseFactory<T2>` for the Event half of the join. I'm swapping in `LongKeyedEntryFactory.INSTANCE`, though I still need to confirm it produces `CursorEvent`.

`NavigationRowBase` only offers `getNavigationBase()` and `getEventBase()`, which return base types. So `NavigationRow` gets abstract `getNavigation()` and `getEvent()` accessors. Callers then get the concrete `Navigation` and `CursorEvent` without casting. How the concrete row class fills them still needs a look.

Because the query is a LEFT JOIN, the event columns are null when nothing matches. Also, `Integer.parseInt` on the key depends on the key being numeric and non-null. Tests should map `selectAll` cursors both with and without a matching Event row, and check the id and URL that `toChirpeEvent` produces from the key.